Deleting a locally stored user does nothing. When the local auth data source is asked to delete a user, the user's row stays in the users table. In practice the call is an insert that silently ignores conflicts, so it neither removes the row nor reports an error. Callers such as logout or account-removal flows therefore leave stale user data on the device. Deleting a user should remove that user's row from the local database, matched by its id, and the call should stay suspendable like the other DAO operations.

Today AuthLocalDataSource.deleteUser maps the UserData to a UserEntity and passes it to userDao.saveUserIfNotExist. That method is annotated with OnConflictStrategy.IGNORE. The generated UserDao_Impl runs it through insertionAdapterOfUserEntity_1 inside a transaction, and a comment there notes that a conflict makes the insert a silent no-op while the call still completes normally. So for an existing user the "delete" does nothing and reports success. The DAO has no delete operation at all, which is probably why the wrong method was used.

I'll add an abstract suspend deleteUser(user: UserEntity) annotated with @Delete on UserDao and point the data source at it. I prefer @Delete over a hand-written @Query because it keys on the entity's primary key, and the data source already builds a full UserEntity. The generated implementation needs an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `users` WHERE `id` = ?", binding entity.getId(). The suspend wrapper mirrors the existing insert: CoroutinesRoom.execute with a transaction, calling handle(user), then setTransactionSuccessful and endTransaction in finally.

Deleting a user with no matching row should be a harmless no-op. handle's return value is discarded, so the caller isn't told either way. That's acceptable here, but it's worth checking whether toUserEntity sets the id correctly, since the match depends only on it. Any LiveData queries on users should probably update after the delete, which Room's invalidation handles. A test should save a user, call deleteUser, and confirm the row is gone. It should also confirm that deleting a missing user doesn't throw.